In the list conversion screen, the per-item progress for cut files is wrong. A short cut creeps up to only a fraction of the bar and then jumps to done, because progress is measured against the whole source file rather than the cut. Some items also never show as finished, and the "all done" state is not always reached, especially when a conversion ends very quickly. Each row should rise smoothly to 100% over the length of its own cut and be marked finished when its run ends. The screen should then reliably notice that every item is done.

Today both FFmpegKit callbacks in createListCommand do their work on whatever thread FFmpegKit calls them from. The completion callback scans adapter.listConvertModel for the matching sessionID, marks that model finished at 100, posts only the updateProgress call to the main thread, and then calls checkAllDone from the background thread. The statistics callback does the same scan to set the progress. Its progress is statistics.time divided by mediaItem.duration, so for a cut the percentage tops out at the cut's share of the full media. The rows are added to the list after executeAsync returns, inside the loop. A very short run can therefore finish before its row exists. Its sessionID match then finds nothing, the row is never marked finished, and checkAllDone runs against an incomplete list. The list is also read and written from several threads at once.

My fix is to wrap the whole body of each callback in lifecycleScope.launch(Dispatchers.Main). Every read and write of listConvertModel, and checkAllDone, then happen on the main thread. The work is queued behind the loop that is adding rows, assuming that loop runs on the main thread, which is worth confirming. So by the time a callback runs, its row is present. I use the fragment's lifecycleScope for the outer launch rather than viewLifecycleOwner, probably because reaching the view owner from a background thread is risky if the view is gone. The inner updateProgress launch stays as it is.

For progress I divide by mediaItem.endTime minus mediaItem.startTime, since the output only covers the cut. I still need to check that these are in the same unit as statistics.time. I also need to check what a zero-length cut does here. A test should cover a session that completes before its row is added: the row should still end up finished and checkAllDone should fire. A second test should use a cut that is half the media, and its reported progress should approach 100 rather than 50.